Document numbers that restart each period, with a period start month configured, are being put in the wrong year. A history key that falls in the start month itself is counted to the previous period. With a start month of April, a key dated 15/04/2024 gives the year "23" when it should give "24". The lookup window for a period also takes in the first day of the next period, so a date such as 01/04/2025 can match two periods. Each date should belong to exactly one period, and that period should begin on the first day of the start month.

The history query takes the year part of the number from HISTORY_KEY, which is a DD/MM/YYYY string. It compares the row's START_MONTH with the month in the key. If START_MONTH is strictly less than the key month, it uses the key's own year. In every other case it goes back twelve months. The comment states the current intent outright: a key in the start month counts to the earlier year. That is the bug. A period that starts in April must own April. When the month is equal, the key needs its own year, so the comparison has to be less-than-or-equal.

The same CASE appears twice more, in the bounds of the BETWEEN filter used when iStartMonth is not -1. There it picks which year's start month opens the window. If I fix only the 'YY' derivation, the label and the window disagree for start-month keys, so all three spots need the same comparison. I am keeping the three CASE expressions in the same form and changing only the operator. I am not recasting the logic as a date comparison. The rest of the query is built from SUBSTR pieces of HISTORY_KEY, and a minimal, consistent edit is easier to check against the existing rows.

The upper bound is the second problem. It is ADD_MONTHS(start, 12), and BETWEEN includes both ends, so the first day of the following period falls inside the current window. With start month 4 and key 15/06/2024, the window runs 01/04/2024 to 01/04/2025. An input date of 01/04/2025 then matches both the 2024 row and the 2025 row. I considered switching to a half-open range with >= and <. Subtracting one day from the upper bound keeps the BETWEEN shape and the comment's "both ends included" wording, so I prefer that. The result is 01/04/2024 to 31/03/2025. This is exact only because both sides come from TO_DATE with date-only masks and carry no time part, and that holds here.

Edge cases I am checking. Start month 1 is one. Under the old strict comparison, every January key was pushed into the previous year, even though a January start is an ordinary calendar year. With less-than-or-equal, START_MONTH 1 always uses the key's own year, which is right. Start month 12 is another. Only December keys keep their own year, and January to November go back one. Keys on the first day of the start month now open the new period rather than close the old one. The window still writes iStartMonth into the SQL text while the year comes from each row's START_MONTH, so the two could disagree. I am leaving that as it is.

Whatever writes HISTORY_KEY and START_MONTH when a new history row is inserted probably needs a look, so that new rows follow the same start-month rule. Otherwise the query and the insert path would disagree about which period a start-month date belongs to. I also need to update the two comments so they describe the new boundaries.

A test should use START_MONTH 4 and pin these down. 15/04/2024 gives "24", 15/03/2024 gives "23", and 15/06/2024 gives "24". An input date of 31/03/2025 falls in the 2024 window. 01/04/2025 falls only in the 2025 window, and exactly one history row comes back. I would add one case with start month 1, where a January key keeps its own year.